When a student unbinds from their nutritionist, only a message goes to the nutritionist and the screen closes. The student stays linked to that nutritionist. Confirming the unbind, with a reason chosen, should actually remove the link, so the student's nutritionist list comes back empty afterwards.

Today the unbind screen's confirm action sends the nutritionist a message through postSendMsg and finishes the activity. The binding itself stays, so postGetMyNutritionistListBean still returns the nutritionist for the student. The fix that fits the flow is to fetch the student's plans once the confirm fires and then send the unbind request using the newest plan. A handler on the plan-list response calls HttpNutritionistUtil.unbind with the activity's accountNutritionistId, and a follow-up callback reports back. When there are no plans, it unbinds with an empty plan bean instead of stopping, so a student with no plan can still leave. The loading dialog has to be dismissed on failure as well.

The test that matters stays in unbindNeedsAReason. After the confirm and once the activity is finishing, the message is still sent exactly once, and the student's list call returns an empty "list". The coach unbind test gets the same check against postGetMyCoachListBean, so the two flows are held to the same outcome.